The Uber classifier job fails on small or local setups and scores wrongly. When scoring unlabelled rows, the first feature after the label is silently dropped. Negative sampling crashes when negatives are fewer than positives times the sample rate. Deleting output paths always goes to one hard-coded namenode. Scoring should use every feature, sampling should keep all negatives when they are scarce, and deletes should go to the path's own file system.

In the scoring parser, `featurePart(0)` is the label and `features` is already `featurePart.tail`, yet the code maps over `features.tail`, so the first index:value pair never reaches the vector. The fix is to filter and map `features` itself. This matches training, which reads the same libsvm lines through loadLibSVMFile. In sampling, `p` is the negative count divided by positives times the rate. When `p` is below 1, `p.toInt` is 0 and the integer modulo by zero throws. The natural reading of "keep one in p" for p under 1 is to keep everything, so I short-circuit on `p.toInt == 0` rather than clamping p. When p is between 1 and 2, the modulo is by 1 and everything passes already. I also update the comment to say so.

`delHDFSPath` calls `FileSystem.get` with a fixed namenode URI, which breaks anywhere else, including local runs. `path.getFileSystem(hadoopConf)` resolves a path with a scheme to that scheme, and a path without one to fs.defaultFS. After this the `java.net.URI` import is unused and goes. The backup classifier has the same three patterns and gets the same fixes. A test should run prepare_data, sample_data with few negatives (all kept), train, and scoring over rows whose first feature matters, all against local paths.